The composable lambda classes, CameraScreenRenderer among them, still use unclear placeholder types for the event callback, the modifier and the composer. They should use the real Compose and Kotlin types: Modifier, Composer and Function1. That makes the code readable, type-checkable against Compose APIs, and consistent with the other screen classes.

CameraScreenRenderer stores its event callback as a zx.k_2, its modifier (kept in the field oddly named navController) as an m3.s_2, and casts the first argument of l to y2.r_2 before picking infoRows, answerList or answerGroup by variant. These names say nothing about their role, and the same types recur in sibling classes like ActionDispatcher and ResumeEffect, which are getting the same treatment. Those classes map them to kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I align this class too. I change only the type names. Field names, constructor order, the variant switch and the flags logic stay as they are.

Because the constructor signature changes, every caller that builds a CameraScreenRenderer has to pass the new types. The composables it calls probably need matching Modifier, Function1 and Composer parameters, and I still need to check those. The leftover imports of zx.k_2 and zx.n_2 should be checked for whether they are still used. A compile of the whole module is the main test. A compose test should confirm that each variant still renders the same composable.